The SubEvent storage callables are hard to read. A field named `database` holds the DAO, so code ends up reading `database.database`. Inserts also go through an unnecessary raw cast to the insertion adapter. I'd like the naming and access cleaned up so it's obvious which object is the DAO and which is the Room database, with behaviour unchanged.

Right now SubEventInsertCallable keeps a SubEventDaoImpl in a field called `database`. It reaches the real RoomDatabase through `database.database` and casts `database.insertAdapter` to a raw EntityInsertionAdapter before calling insert. The transaction shape is begin, insert, mark successful, and end in a finally block. That is correct: if insert throws, the success mark is skipped and endTransaction rolls back. I want to keep that shape exactly.

I'll rename the field and the constructor parameter to `dao` and call `dao.insertAdapter.insert(subEvent)` directly. That drops the cast and the androidx.room import. I'm assuming `insertAdapter` is already declared with a type that exposes insert. Probably it is, because it is built from SubEventInsertAdapter, but I'll confirm it compiles.

The sibling callables, meaning the IAP insert, delete-by-key and boolean query callables, get the same rename so the convention is consistent. SubEventDaoImpl's `sharedStatement` becomes `deleteStatement`. The public field rename means any external readers of `.database` on these callables need updating.

A test should pin down that a successful call persists the row, and that a throwing insert leaves no row and still ends the transaction.